The Nativo ad landing page has two problems. While the ad page is still loading, its own redirects get pushed out to an external browser instead of staying in the in-app web view. Tapping a link that no installed app can open crashes the app. The landing page should keep its initial redirects and stay open when a link can't be handled.

Right now the web client's shouldOverrideUrlLoading always builds an ACTION_VIEW intent with the BROWSABLE category and calls startActivity. That means every navigation leaves the landing fragment, including the redirects the ad page makes before it has finished loading. If nothing resolves the intent, the call throws ActivityNotFoundException and takes the app down. The client already tracks hasFinished, so I'll return false until it is set and let the WebView follow those early loads itself. I'll wrap startActivity to catch ActivityNotFoundException, log it with Timber.w, and still return true so the page stays put. I'm not pre-resolving the intent, because the catch covers the failure directly.

While I'm here, requestWebLayout can start a second postLoop over an existing one. Calling stopWebLayout first keeps it to a single loop.

The test should check three things. Before onPageFinished, a redirect returns false. After it, with Robolectric checking activities, a custom-scheme link returns true. The landing activity is still on top.